Across many fragments and activities, `bindingVariable()` returns a hard-coded integer, for example 33 in `PaymentHistoryFragment`, instead of the data-binding variable ID. These numbers silently point to the wrong variable whenever the generated BR class changes. Each screen should return its proper named binding variable.

Right now `PaymentHistoryFragment.bindingVariable()` returns 33. The base class probably passes that number to the binding so the view model gets attached to the layout. The ID is assigned by the data-binding compiler, and it can shift whenever a `<variable>` name is added or removed anywhere in the module. A literal that once matched the layout's variable can then end up naming a different one, or one the layout doesn't declare. That likely fails with no error and leaves the layout bound to nothing. Other screens have the same problem: Splash returns 83, Door 19, Logs 48, and there are more.

The fix is to import `com.calrotor.app.BR` and return the named constant. For this fragment that is `BR.historyVM`, so the compiler checks the reference and keeps it in sync with the layout. I need to confirm that `fragment_payment_history` actually declares a variable called `historyVM`, and do the same check for the other layouts. A test should inflate the fragment and assert that the view model is set on the binding.